The location message mapper still holds its building as a `Building2`, while the coordinate converter and the rest of the cartography model now work with `es.zaltaren.sdk.model.cartography.Building`. GPS fixes need to reach the positioning core in the building's plane, tagged with that building's id. For that the mapper has to accept the same building type the converter is built from.

`LocationMessageMapper` keeps a public `building` field typed `Building2` next to a `CoordinateConverter`. The converter is constructed from a cartography `Building` and reads its centre, dimensions and rotation. Callers set both fields from the same building, so having two types for one building means they cannot share a single object. The fix is to retype the field as `Building` and import it from the cartography model. Keeping `Building2` with an adapter would only carry on the split. Whatever still refers to `Building2`, in this file or in callers that assign `mapper.building`, probably needs a look. `buildMessage` presumably reads the id from this field, and `Building`'s id is passed as a string like "7", so how it becomes the numeric building id needs checking.

A test should build a `Building` with a known centre, size and zero rotation. It should set it on the mapper along with a converter made from it, then map a fix 10 m north of the centre with bearing 30. The expected result is x at half the width, y as height minus (half height plus 10), and an angle of 60 degrees in radians. The test should also assert that `buildMessage` reports building id 7.